The scan callbacks and the handlers that consume their messages agree only on bare numbers for Message.what. 0 is a single device, 1 is an error, 16 or 0x10 is a batch, and 2 is the delayed stop. These values are repeated across several classes in mixed decimal and hex. Nothing ties a sender to its receiver, so a typo or a renumbering silently drops results. The codes need one shared, named definition that every sender and receiver uses.

Right now ScannerCallback sets what to 0 for a single device, 1 for a scan failure (arg2 carries the error code) and 16 for a batch list, and arg1 carries the mode each time. The thread handler in BaseApiScanner switches on 0, 1 and 0x00000010. BleScanLegacyCallback also sends 0 and removes queued 0 messages when it stops. The delayed stop uses 0x00000002 on the main handler. The values line up today, but only by convention, and the comments describing the codes are the only link. I'll introduce a BleScanMsg holder in the util package with MSG_SCAN_DEVICE, MSG_SCAN_CHANNEL_ERROR, MSG_BATCH_SCAN_DEVICE and MSG_DELAY_STOP_SCAN. I'm choosing plain int constants over an enum because Handler messages need ints and the switch needs compile-time constants.

The numeric values must stay exactly as they are: 0, 1, 0x10 and 2. Otherwise a sender I miss would break without any warning. Any other class that builds or removes these messages probably needs the same treatment, and I should search the project for it. While I'm in BaseApiScanner, I'll also replace 6 and 26 with ScanSetting.CONNECT_DEFAULT and Build.VERSION_CODES.O, and rename the getCallBackMap parameter to match what it really is. A test should pin each constant's value and check that a device, an error and a batch message each reach the right handler branch.